On the "write to us" screen, some themes and details send mail to the user's personal manager. When the app has no manager email, these entries get the literal text "null" as their recipient, so the message goes nowhere useful. Those entries should fall back to the general address instead. Also, pressing send with a theme chosen but its required detail not yet picked should not send. A theme that has no address of its own should need a detail before sending.

Today the theme and detail entries built for the manager take their address from AppStatus.getInstance()?.settingsModel?.manager_info?.email.toString(). This covers themesArray[6], the detail7Array sub-items, and every detail2Array entry after the first two. If any link in that chain is null, toString() turns it into the four-letter string "null", and that string is stored as the recipient. I want an elvis fallback to "s@mail.example", the same general address the other entries already use. That way the value is always a real address. Keeping the placeholder and checking for it later would only spread the problem to more places.

The send button checks only that selectedMenu is non-null, plus isValidate(). A theme like themesArray[1] or themesArray[7] is built with a null email and holds its addresses in sub-menus. So a user can choose that theme, skip the detail, and sendEmail() runs with no recipient. I'm adding a condition: the selected theme must have a non-empty email, or selectedSubMenu must be set. The sibling Prom activity needs the same guard and the same fallback, using its support address there.

I still need to check how selectedSubMenu gets cleared when the theme changes. A stale detail from an earlier theme would pass the new check. Tests should cover these cases: a missing manager email gives the general address and never "null"; a theme with sub-menus and no detail chosen does not send; a theme with its own email sends without a detail.